In the owner's party room, a sticker that the host-seat user picks from the message input's sticker panel never appears over the host seat's avatar. The task that should show it cannot even run as it stands: it depends on helpers whose names are unclear and do not resolve in the project. The wanted outcome is that a sticker sent by whoever holds the host seat loads into the host avatar's sticker image, becomes visible, and hides again when its countdown ends, about 3 s later. A second sticker should replace the first and restart the countdown.

StartGifStickerRunnable already has the right shape. It checks the fragment and sticker URL, takes the fragment's binding as a RoomBase2Binding to reach avatarLiveCenter, cancels any running stickerTimer, loads the URL into getIvSticker(), shows it, and starts a new StickerTimer. But every helper it calls goes through names that are unclear and do not resolve here: jm.Intrinsics with single-letter methods, a binding typed f2.a_2, an image loader k2.g_2 built through k2.a_2.a, a request builder u2.g_2.a_2 whose field c holds the data, and LogUtils.a. Until those point at real APIs, the class cannot compile or run.

I am mapping each call to the library it clearly stands for, not rewriting the logic. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as FinishActivityRunnable now uses, and checkNotNull. The binding is typed as androidx ViewBinding. The image load becomes Coil: Coil.imageLoader for the context, then an ImageRequest.Builder with data(text) and target(ivSticker), handed to enqueue(build()). Logging goes to LogUtils.d. I could swap in another image loader, but Coil's builder matches the calls already made one for one, so the behavior stays as it was meant to be.

Nothing posts this runnable yet, and the fragment it takes needs a public binding. So I am adding a small base class that holds that binding, and removing the duplicate field from RoomBaseFragment2. RoomBaseFragment2 also gets an EventBus subscriber on the main thread for RoomMsgEvent. It acts only when the type is 9, the view exists, and the host seat, user info and gift URL are all non-null. It then posts the runnable only when the sender's userId matches the host seat's user. Two details still need a look: that the base's binding is actually set on this fragment, and that casting it to RoomBase2Binding holds for the owner's room, which also reads its binding as a RoomOwnerBinding.

The test should open room type 2 as the owner and wait for the owner to sit in the host seat. It then opens the input dialog, switches to stickers and checks that iv_sticker is GONE. Clicking the first sticker should make it VISIBLE. After idling the main looper for 3 s, it should be GONE again. That pins down both the load path and the timer.